The parameter of the static getPredefinedCursor in our Cursor subclass of java.awt.Cursor has an unclear name, nCursorType2. The trailing "2" suggests a second type or a workaround where there is none. The method should read cleanly, with a name that matches its single cursor-type argument, and behave exactly as before.

Today getPredefinedCursor takes nCursorType2. It throws IllegalArgumentException with "illegal cursor type" when the value is below 0 or at or above CURSOR_COUNT. Otherwise it lazily fills the predefined slot for that type with a new Cursor and returns the cached instance. The logic is fine; only the name is confusing. The obvious choice is nCursorType, matching the parameter type the method describes. I'll rename it at every use inside the method: the bounds check, the null test, the construction and the return.

Java parameter names aren't part of the signature, so callers, overriding behaviour and binary compatibility are unaffected. The method still hides java.awt.Cursor's static of the same name. I should check that the new name doesn't shadow a field used in this method. It uses only predefined and CURSOR_COUNT, so nothing conflicts. Any test only needs to confirm that nothing changed: out-of-range types still throw, and repeated calls with a valid type return the same instance.